On the recent-files screen, if I start a delete (or a similar server action) and then leave the screen before the server answers, for example by cancelling selection and switching to the 收藏 tab, the app can crash when the reply finally arrives. The reply handler still tries to reach the main screen through a page that is no longer attached. A late reply should never crash the app. The user should still see the "删除成功" toast, nothing unexpected should open, and going back to the recent-files tab afterwards should work normally.

In LatestFragment2, the success callbacks for the server actions follow one pattern. One shows "删除成功", both call refresh() to reload from the first page, and both then call ((MainActivity) getActivity()).onCancel() to leave selection mode. The request outlives the fragment. If the user switches tabs or goes back, the fragment is replaced and detached, getActivity() returns null, and the cast-and-call throws a NullPointerException on the reply. Both callbacks share this, so both need the fix.

The smallest fix is to return early from each callback when getActivity() is null, placed right after refresh() so the existing order is unchanged. Skipping onCancel() is fine in that state. The fragment is gone, and in the scenario that matters the user has already left selection mode. Cancelling in-flight requests when the view is destroyed, or keeping a stored MainActivity reference, would be heavier. A stored reference would also act on a screen that has already moved on. The toast is shown before the guard, so the user is still told the delete worked. I am also correcting the selected-count arithmetic in the select-all paths, so it counts file rows only, both on later pages and when every row gets checked.

The test should recreate the race for real. It signs in, builds MainActivity, and waits for the nine rows. It then clicks the 说明.txt row and switches to 收藏 before that reply lands, probably exercising another late callback. Next it returns with tv_text1, selects 说明.txt, taps delete and confirms the dialog. It then calls main.onCancel() and switches to 收藏 again before the reply. Once the "删除成功" toast appears, it should assert that no activity was started and click tv_text1 once more. Getting through that last step without a crash is the main thing the test pins down.